Calling setStudentPreferences in the Cassandra preferences storage only adds pairs, so registrations a student has dropped stay stored, and an empty set changes nothing. It should replace the student's stored preferences with the given set. That way the stored data matches what the student chose, and an empty set clears everything.

Right now setStudentPreferences maps each registration id in studentPreferences.onlyFreeTokens to preferencesTable.addStudentPreference and acknowledges once all writes finish. Nothing stored before is touched, so the storage keeps the union of every set ever saved instead of the latest one. To replace, I first read what is stored with preferencesTable.getByUserId, remove each pair with removeStudentPreference, and wait for those removals. Only then do I start the inserts, by chaining with flatMap. I prefer this to deleting only the difference because it stays simple and the table already has both operations. I don't start both steps at once because the removals could race the inserts.

The ordering means an id present in both old and new sets ends up stored. An empty new set leaves nothing. A test should set {a, b}, then {b, c}, and expect exactly {b, c}. It should then set the empty set and expect no preferences. It should also check that setting the same set twice is harmless.